The boolean field in the product list screen that decides whether the next page result starts a fresh list and installs a new adapter is called just `flag`. The name says nothing about its purpose, so readers of the paging and filter code have to trace its uses to understand it. Rename it to describe what it means, with no change in behaviour.

Today `flag` starts true. In `onPostExecute` of `getResult`, when it is true, it is cleared, `proBeans` is replaced with a new `ArrayList`, a new `MyProductAdapter` is set on `listView`, and `ll_wait` is hidden. Later pages are appended to the list the adapter already holds. The confirm button in the filter popup sets it back to true after copying `mUrlTmp` into `mUrl` and resetting `mPageNum` to 1, so the filtered result replaces the old list. The field comment already explains this, but the name doesn't. I'll call it `newList`, which reads naturally in `if (newList)` and in the assignments.

This is a pure rename. Every read and write moves to the new name, and the default stays true. The comments that mention "the flag" or a "flag cycle" need rewording too, otherwise they point at a name that no longer exists. The field is package-private, so I still need to check that nothing else in the package refers to `flag`. Behaviour must not change: a first load or a confirmed filter still installs a fresh adapter, and later pages still append. The existing behaviour is what any test should keep pinning down.